In the fullscreen scroll handling of BaseVideoPlayer, the local names for the touch-down X coordinate and the left-zone boundary are misleading: "decrease" values are really the down position, and "center" is really the edge of the left zone. The code should be readable without changing gesture behavior.

In the fullscreen branch of the scroll callback, the code reads downEvent's x and y into decreaseX and decreaseY. On the first scroll event of a gesture it picks touchMode. Horizontal-dominant movement gives mode 1. Otherwise, a down X beyond three fifths of videoViewLayout's width gives mode 2 (volume), and a down X below a value named center gives mode 3. That value is two fifths of the width, not the midpoint, so the name misleads anyone reading the zone logic. decreaseY does not appear in the mode selection I am working in, so I plan to drop it. Before I do, I still need to check that nothing further down the method reads it.

My plan is a pure rename: downX for the down coordinate and leftZoneEnd for the two-fifths boundary. The comparisons, the fractions and the setAdjustLayoutVisibility calls stay exactly as they are, so the dead middle fifth and the strict inequalities keep their current behavior. A test, if any, should confirm that mode selection is unchanged for down positions in each zone and at the two boundaries.